In CustomizationThankYouFragment, the "SymelixPrefs" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The mode should be spelled out by its named meaning so the intent is clear and lint-friendly, with no change in behavior.

In onCreateView the fragment assigns activity from getActivity() and then calls activity.getSharedPreferences("SymelixPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. It just hides the intent, and tools that check the mode argument for named constants may flag it. Swapping in Context.MODE_PRIVATE keeps the runtime value identical and makes the call self-describing. That needs an import of android.content.Context, since the class currently imports only SharedPreferences from that package.

I could write Activity.MODE_PRIVATE instead, since Activity inherits the constant and is already imported. Referencing it through Context is the conventional spelling, though, and it matches where the constant is declared. The preferences file name stays the same and so does the order of setup before super.onCreateView. Other getSharedPreferences calls elsewhere may use 0 too and probably deserve a look, but that is outside this file. No new test is needed because the value passed is unchanged.